Two kinds of backend data can break the home news tabs. A promoted news item (is_gift set to 1) whose title carries its own inline img tag should still show its title text in the 要闻 list, not lose it or fail. A channel whose open_type the app doesn't recognise, whether top-level or a sub-channel, should get an empty page. It should not break the tab strip or the pages next to it. The backend adds channel types over time, and older app builds must stay usable when it does.

The home tab builds one page per channel from news_categories, and promoted items get some extra decoration in the list. I suspect both paths assume well-formed input. The promoted-title rendering probably builds its own markup around the title, and a title that already holds an img tag may end up mangled or dropped. The page factory probably branches on open_type and has no fallback, so an unknown value yields nothing usable. The pager makes neighbouring pages along with the current one. So a bad 电台 channel (open_type 2) could hurt 生活 even though nobody taps 电台. A bad sub-channel such as 亲子 (open_type 3) under 生活 could also spoil its sibling 出行.

I want the unknown type to fall back to an empty page, not to be filtered out of the channel list. The channel should stay visible as a tab so the layout matches what the backend sent. For the title, I want the text around the embedded tag kept, so the reader still sees "南段今日开通" after the image. I still need to check how the promoted renderer treats the title before I decide where the tag is handled.

The tests must cover four things. First, a promoted item 1102 with an embedded img tag still shows the trailing text. Second, adding the 电台 and 亲子 channels keeps the 生活 sub-tab strip as 美食, 出行, 亲子. Third, tapping the unknown 亲子 sub-tab and then 出行 still shows "春运火车票开售时间". Fourth, the existing sub-tab test also checks that 出行 loads its content, so the normal path has a baseline to compare against.